In the checklist custom field view, the summary of checked values comes out with a stray trailing comma when the last list item is unchecked. For example, checking A and B with C unchecked shows "A, B, ". The summary should join only the checked values, giving "A, B".

Right now the loop over customFieldCheckListResponese sets isAnySelectedValue, appends the checked value to selectedvalues, and then appends ", " whenever k is not the last index of the whole list. Whether a separator is written therefore depends on the item's position in the full list, not on whether another checked item follows. Any time the final item is unchecked, a dangling separator is left behind. The allValues builder rightly uses that position test, because it includes every item.

Instead of trimming the trailing separator afterwards, I'll write the separator before each checked value other than the first. The existing isAnySelectedValue flag already says whether something has been appended, so I test it before setting it. That handles every case: none checked gives an empty string, one checked gives the bare value, and gaps between checked items produce no extra separators. A test should cover A and B checked with C unchecked giving "A, B", only the last item checked, and nothing checked.